The extra-chance screen that previews the next question leaves the user stuck when a background request fails. A failure while loading the user's credits or the extra-chance data, or while completing a purchase, is not handled at all. Today such an error probably ends up as an unhandled Rx error instead of anything the user can see. Clearing the extra chance can also fail, and then the view never closes. I want every one of these failures to leave the user with clear feedback: an error dialog, a purchase-error path, or the screen closing cleanly.

Several subscriptions in ExtraChancePresenterNextQuestionPreview pass only a success callback. The credits Single goes through FunctionConsumer with CreditsReceivedFunction. The zipped extra-chance-and-coins stream calls handleExtraChanceLoaded. The purchase Completable runs onPurchaseCompleted. None of them has an onError, so a network or repository failure goes to RxJava's global error handler and the presenter never reacts. clearAndClose subscribes to clearExtraChance with only an Action. If that Completable errors, notifyNotUsed never fires and the view stays open.

I'll add an error Consumer to each subscription, choosing what the user needs in each case. If credits fail to load, showErrorDialog is enough, because the screen can still run. If the extra-chance data fails to load, there is nothing to show, so I call showErrorDialog and then clearAndClose. A purchase failure goes to the existing onPurchaseError(error), so it reuses whatever purchase-failure handling already exists and gets no new dialog. In clearAndClose I'll put onErrorComplete before the scheduler compose rather than add a separate error branch. A failed clear still needs to notify not-used and close, and making the error a completion keeps one code path. The clear is cleanup, so swallowing its error is acceptable. This matters most for the load-failure path, which calls clearAndClose right after an error.

Edge cases: a load failure shows the dialog and then closes, so I should check that showErrorDialog can be called while the view is closing. onPurchaseError should be checked to confirm it takes a Throwable. Tests should pin down the following. An erroring getCredits shows the error dialog. An erroring extra-chance load shows the dialog and still notifies not-used and closes. An erroring clearExtraChance still closes the view. A failing purchase calls onPurchaseError, not onPurchaseCompleted.